The Armaggecron attack procedure is full of clutter that trips the compiler and IDE warnings we want to clear across the mod. Three boolean locals (SpawnedAdama, SpawnedCeruli, SpawnedGemino) are declared and never used. Every minion spawn passes its int block coordinates through explicit double casts. The particle timer is cast to double even though it already is one. Please tidy this procedure so the warnings go away and the code is easier to read. The boss must behave exactly as it does now: same spawns, same positions, same particles, same chances.

The procedure reads x, y and z from the dependencies map as ints and world as a World. It then declares three booleans, SpawnedAdama, SpawnedCeruli and SpawnedGemino, plus a double ParticleTimer. When the entity's health is under 100 it applies a potion effect, bumps ParticleTimer by 0.2 and, on a WorldServer, emits SMOKE_LARGE particles on a circle around the position. Separately, it spawns various minions (LesserAdamacron, the two Geminocron colours, Chronocron, Cerulicron, Hydrocron, Adamacron) through func_70012_b and func_72838_d, all gated on !world.field_72995_K. The three booleans are never read or assigned after their declaration, so they only produce unused-variable warnings.

The remaining noise is casts that do nothing. ParticleTimer is a double, and ParticleTimer + 0.2 is already a double, so casting it again is redundant. In each spawn call, func_70012_b takes double coordinates, and Java widens an int argument to double automatically. So (double) x, (double) y and (double) z can simply become x, y and z. The rest of the mod has the same kind of redundant casts in the other element classes, and those need the same cleanup so the warning count actually drops. This file is one part of that sweep.

I could instead add suppression annotations or change the dependency reads to produce doubles directly. Suppressing hides the warnings without making the code clearer. Changing the types of x, y and z would ripple into the particle maths and the dependency contract, which is more than a cleanup should touch. Deleting the dead locals and dropping the casts keeps the types and control flow exactly as they are, and it is the smallest edit that fixes the warnings.

One spot needs a closer look: the Geminocron pair spawns at x + 1 and x - 1. Before, the cast applies first, so the sum is done in double arithmetic. Without the cast, the sum is done in int arithmetic and then widened. The two results match for every x except at the very ends of the int range, where x + 1 or x - 1 would overflow. Block coordinates never get near those limits, so in practice the spawn positions are identical. The particle call already mixes int and double (x + 7 * Math.cos(...)), and I leave it alone. I also keep the health comparison, the Math.random() thresholds such as 0.003, the yaw from nextFloat() * 360F and the zero pitch unchanged.

Nothing outside this procedure needs to change for it to compile. The booleans are locals, and the parameter types of func_70012_b are unchanged, so callers are unaffected. Whatever calls this procedure with the dependencies map keeps working as before. After the edit I should rebuild and confirm the warnings are gone and no new ones appear.

A test should confirm that behaviour is preserved, not that anything new happens. With a fixed random seed and given integer x, y and z, each minion should be placed at exactly the same doubles as before. That includes x + 1.0 and x - 1.0 for the pink and yellow Geminocrons. On a WorldServer with health below 100, the smoke particle call should receive the same arguments as before, and on the client side no entity should be spawned.